The warehouse-change dialog lists the changed cart items with the full cart-screen adapter, even though it only needs a plain list of changed products. The dialog should show those items with the same lightweight row adapter that the checkout stock-check and shipping-detail dialogs use, so the three dialogs look and behave alike.

Right now ChangeWarehouseActivity builds a CartAdapter for the changed-items dialog. It returns false when getChangedItems() is empty. Otherwise it marks the final entry so the row can be drawn as the last one, then fills the adapter. CartAdapter is really the cart screen's list adapter. The other dialogs that show changed products, in ShippingDetailFragment2 and the new checkout stock-check callback, are moving to DialogItemAdapter. Leaving this one spot on CartAdapter would make the warehouse dialog the odd one out and keep it tied to the cart list.

I swap the import and the construction to DialogItemAdapter and keep the local name cartAdapter so the rest of the method stays as it is. The empty-list early return and the last-item marking stay too. I still need to check that DialogItemAdapter takes the same item type and offers the setter this method calls on cartAdapter. A test should confirm that the dialog lists every changed item and that the last row is drawn as the final row.